The default transform origin in TransformOrigin is exposed under the opaque name `b`, which forces readers of DropdownMenuPositionProvider and other call sites to guess that it means the centre. It should be reachable as TransformOrigin.Center, so the code says what it uses and call sites read clearly.

Today DropdownMenuPositionProvider seeds positionState with a TransformOrigin wrapping the long TransformOrigin.b, and its class doc repeats that meaningless name. The graphics-layer code in DispatchFunction2 reads the same constant as its starting origin before replacing the X or Y half when the matching flag is set. A reader cannot tell from `b` that it is the centre. The fix is to give the constant a descriptive name, Center, and have every reader use it, rather than adding a local alias or a comment at each site. The alias approach would leave the unclear field in place for the next caller.

Renaming the field breaks every reference, so I have to update this constructor, the class doc and the DispatchFunction2 usage. I also need to search the rest of the project for other readers of TransformOrigin.b. This is a pure rename, and the packed value and behaviour should be unchanged. A check that the provider's initial positionState still holds the centre origin pins that down.